When a response carries a message made of several text lines, the error shown in the single-record format mode reads backwards: the lines come out in reverse order and run together with no break. The lines should appear in their original order, each on its own line, so users can read the error.

Today, for each message in the response, the loop over getMessageText() builds messageTextAll by putting each line in front of the text built so far. The last line therefore comes first, and nothing separates the lines. That string then goes to setErrorMessage on the SingleRecordFormatMode, with the buttons disabled. The cause is simply the concatenation order plus the missing separator.

I want to append each line after the existing text with a "\n" between lines. I don't want to add a newline after every line, because that leaves a trailing break, and I don't want to add one before every line, because that leaves a leading break. So I only insert the separator when messageTextAll is already non-empty. A single line stays unchanged, and an empty list still yields "". One subtlety: if the first line is itself empty, the next line won't be preceded by a newline, which seems acceptable. I should probably also check that the error display honours "\n". A test should confirm that two or three lines come out in order, joined by exactly one newline, with no leading or trailing separator.